PropertySubscriber still refers to the old string utility, StringUtil with isEmpty. The rest of the event notifier and activity code is moving to renamed utility classes. This file must build against the renamed string helper and keep rejecting subscriptions that have no subscription ID, exactly as it does today.

PropertySubscriber checks its constructor arguments. It throws IllegalArgumentException when deviceCallback is null or when StringUtil.isEmpty(subscriptionId) is true. A null policy stays allowed and means every change is notified. Elsewhere the utility package is being renamed. PubSubTracker and ActivitySubscriptionManager already use StringUtils.isNullOrEmpty, WhisperLinkLog and ValidationUtils. Once StringUtil is gone this file will no longer compile, so I switch the import and the call to StringUtils.isNullOrEmpty.

I keep the change to a plain rename and leave the guard's logic as it is. The one thing to confirm is that isNullOrEmpty treats null and "" the same way isEmpty did. Whether whitespace-only IDs are accepted probably also needs a check. A test should build the subscriber with a null ID and with an empty ID and expect IllegalArgumentException each time. It should also pass a null callback and expect the same exception, and pass a null policy with a valid callback and ID and expect success.